The player-service-kill callback goes by different names depending on where it is called from: this playlist adapter uses one name, while the suggested screen and the artist list use another. Callers should all go through one consistent, clearly named callback. Also, the backfill ad refill in this adapter is a background preload, and its call should read as one.

In this adapter, the shuffle button's click handler notifies playerServiceKillListener through onServiceKill. SuggestedFragment and ArtistFragementListAdapter call onPlayerServiceKill on their listener instead. I am settling on onPlayerServiceKilled and renaming the method on the listener interface. Every implementer and caller has to move with it, including classes I haven't opened yet, so a project-wide search for both old names is still needed. The order stays the same: the listener fires before editPlaylistNameAt runs, and the null check stays in place.

The ad path has the same naming problem. When a backfill ad has been consumed, the adapter asks backFillContainer to load a replacement with a no-op callback. When nothing is ready and the pool isn't already loading, it requests both sources and passes loadBackfillAd as the callback. Both of those are preloads into the container, not loads for display, so I'm calling preloadNativeAd on the container. Only the name changes; the callbacks and the isLoading guard stay as they are. The container class has to provide that method, and I still need to check whether anything else calls loadNativeAd on it.

Tests should check three things. The kill callback fires once before the shuffle action. A consumed backfill triggers exactly one preload with the no-op callback. No preload happens while NativeAdPool is loading.